The dialog callbacks are written against opaque identifiers (c.a.a.g, g.d_2, a(...)). This makes the code hard to read, and it does not match the named Material Dialogs API. The callbacks and the code that builds the dialogs should use the library's real, readable types and method names.

MultiChoiceCallback implements g.d_2 and overrides a(g, Integer[], CharSequence[]). Judging by its signature, that is the multi-choice list callback, but the names hide it. The same opaque forms appear elsewhere: EditActivity builds the tag dialog through c.a.a.g.a_2, setting fields like b and x directly. Other single-choice and button callbacks follow the same pattern. The library has readable equivalents, so I'll point the import at com.afollestad.materialdialogs.MaterialDialog. The class will implement MaterialDialog.ListCallbackMultiChoice and override onSelection with the same parameter list.

The body stays as it is, including the loop whose index advances by what appendToEditText returns. It is not part of this rename. Every other implementer has to move together, or the interface types won't line up. That includes TagSelectionListener, ImportDialogCallback, and the builders in EditActivity and the info dialogs; EditActivity's should use title, items, itemsCallbackMultiChoice, onNeutral and show. A check that compiles and selects tags should confirm the chosen names still reach the edit text.